The coin recharge screen has no automated coverage for the case where a payment is started but never completes. When a user picks a coin product, chooses a payment channel and the payment is cancelled or fails, the app should show the "支付失败" toast. An order may be recorded on the server, but the user's coin balance must stay unchanged both on the server and in the locally cached session user. We want a regression check for this path so that a failed payment can never leave the user with unpaid coins.

This test class already drives user-centre screens under Robolectric against the in-process stub server. It uses helpers like serveConfig, user, waitFor and toast, and inspects the store through StartApp.server.store and UserStore.of. Nothing in it exercises the recharge screen yet, so the failure branch of the payment flow goes unchecked. That branch matters because it decides whether coins get credited. A mistake there would either give coins that were never paid for or leave the client's cached balance out of step with the server.

I plan to write the scenario end to end instead of unit-testing a presenter. The risk is in how the pieces fit together: the config supplies the product list, the activity renders it, the order is created on the server, and the session is updated afterwards. I build a single PBWinCoinProduct with winRMB of 600 and winCoins of 60, and serve it by copying the current config and overriding androidWinCoinProducts. Then I store a fresh user in the session. The activity probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it starts a payment, so I grant both up front to avoid a permission prompt stalling the flow. To know the screen has loaded the product, I wait for label2 to read "6", which is the first product's 600 fen shown in yuan. Then I click tab_one and action_button.

Under the test runtime the payment SDK cannot succeed, so the flow should end in the failure toast. After that I assert three things. The stub store holds exactly one order, which shows the order request really went out. The server-side user still has 0 winCoins. The session's current user proto also has 0 winCoins. Checking the server alone would miss a client that optimistically bumps its cached balance. Checking the client alone would miss a server that credits coins when the order is created.

This probably needs support elsewhere. UserStore may need an orders collection and a stub handler for order creation. WinActivity probably needs a getBinding accessor so the test can read label2. I also need to confirm that tab_one really selects a payment channel, and that the toast text is exactly "支付失败" on every failure path, cancellation included.